The image cache manager has accumulated small bits of untidy code that produce compiler and lint warnings. It uses a raw iterator with a suppressed warning and a cast, keeps `size` locals in the two eviction routines that are only ever assigned, and holds single-use temporaries before returning or passing a value. Nearby classes have the same kind of clutter. The wanted outcome is a warning-free, easier-to-read cache manager whose behaviour for releasing, loading and evicting images stays the same.

In `release()`, the code walks `cached_images.keySet()` with a raw `Iterator`. It needs `@SuppressWarnings("rawtypes")` and a `(String)` cast on each `next()`. Since `deleteLeastImageByUsedTimes`-style code elsewhere already calls `toArray(new String[0])` on the same key set, the keys are strings. Typing the iterator as `Iterator<String>` removes both the annotation and the cast. The loop body and its existing comment about `release(String)` removing keys stay as they are. I'm not touching the iteration strategy here, only its typing.

Both eviction routines, the used-times one and `deleteLeastImageByLastUsed`, declare `long size = 0` and set it to `item.imageSize` whenever they pick a new candidate. Before dropping it I check that nothing after the loop reads it. If nothing does, it is dead state and only suggests a size-based policy that doesn't exist. The selection itself stays exactly as it is. It compares on `usedTimes` in one routine and on `!item.waitForUsing && lastUseTime` in the other. `deletedKey` keeps its initial value, `""` in one and `null` in the other, so the no-candidate path is unchanged. `release(Bitmap)`, `loadImage` and `loadImageForPlayer` each assign to a local only to return or forward it on the next line, so I inline those.

I could go further and merge the two eviction loops or change how `release()` drains the map. That would be a behavioural change, though, and this is meant to be a pure tidy-up. The related string reader, voice data singleton and data factory get the same treatment: renamed or inlined locals, plus a renamed static field in the singleton, with no logic change. For tests, I want to pin down that eviction still chooses the same key for a given cache state. `release()` should still empty the cache. `release(Bitmap)` on an unknown bitmap should still end up calling `release(String)` with the `null` it got from `image_map`.